The launcher app loader contains a loop that looks as if it skips our own package but does nothing, plus a needless temporary variable when building each list item. This misleads readers. Tidy it so the code says what it does, with the loaded list unchanged.

The loader sorts `availableActivities` with `AppLabelComparator` and then walks the list once with a check that the package name equals `context.getPackageName()`. The only consequence of that check is `continue`, which is already the last thing in the loop body. So the pass has no effect. The real loop that follows, behind the null/empty check, still builds every entry. Removing the dead pass changes no output. Making it actually skip our own package would change which apps show up, and that is a separate decision I won't slip into a cleanup. The dead loop also sits before the null check, but `Collections.sort` already runs on the list before that point, so removing it does not change how a null list is handled.

Inside the real loop I'll pass the new `CheckableItem` straight to `loadedApps.add` with the same label, packageName, className, icon and `false`. Related files get the same treatment: a temporary is inlined in `AppFilterParser`, and a field and locals are renamed in `IconLoadTask`. A test should confirm that the loaded list has the same items in the same sorted order as before.